On the scores library search screen, tapping the clear control at the right end of the search box should empty the search and drop the previous results. Instead, the old matches (such as "数据结构") can stay listed after the query is cleared, which is misleading.

The existing test searches, taps a result and checks that the course screen opens with a type of 1 and a non-empty classInfo list. It never checks what happens to the search box afterwards. The box probably has a clear icon drawn at its right edge and handled through touch events. I suspect the handler empties the text but leaves the adapter holding the old rows. It may also skip the empty-state message. After clearing, the list should return to the state a fresh screen shows, which is the no_search_result text.

I am extending that test rather than adding a new one, so that clearing is checked after a real search has filled the list. To reach the clear handler, the test needs a raw ACTION_UP at box.getWidth() - 1. A click would not work, because it does not carry a position. It then idles the main looper and asserts that "数据结构" is gone and that the no-result string is shown.